The test suite's KDoc and test names carry opaque labels such as E1-E4, S4, X1, E62 and E66. These labels mean nothing to a reader who lacks whatever list they point to. Drop them and say in plain words what each test or step covers, so the docs stand on their own.

In the base test class, the class KDoc says the start syncs "E1-E4" before listing what that is: config in MMKV, dictionaries, user info and collected questions. The KDoc on `bootstrap` also speaks of "the start's sync of E1-E4". The list already says what is synced, so the label adds only an unexplained code. I will drop it and keep the plain description, including the pointer to WelcomeModel.requestAppConfigs as WelcomePresenter runs it.

Other test files need the same pass. PermissionGateTest's KDoc loses "S4:". ExportMailTest's KDoc loses "X1:". Its "E62" and "E66" become "the export" and "the mail", and its test method is renamed from x1_exportsChosenQuestionsAndMailsThem to exportsChosenQuestionsAndMailsThem. Renaming the method changes only its name, so any run configuration that filters by the old name needs updating. I should search the remaining tests for other such labels. Behaviour does not change, so no new test is needed, and the existing ones should still pass.